The tracks screen (TracksActivity) is hard to read and maintain. A field and its public loader are called "selected tracks" but actually hold playlist names. A playlist id variable is misspelled. Names like cursor1, flag and arg0 say nothing. The ad classes are written out with full package paths, and some locals exist only to be returned. The playlist screen has the same kind of clutter. I want these cleaned up so the add-to-playlist flow reads clearly. The app must behave exactly as it does now: same dialogs, same toasts, same database writes.

The add-to-playlist flow works like this. Tapping a row calls getSelectedTracks, which opens dbHelper, reads column 1 of every row from getAllPlaylists in cursor order, and returns that list. The list is stored in the selectedTracks field and handed to a TrackListAdapter for the "Add Playlists" dialog. When the user picks an entry, the code looks up that playlist's id by name, stopping at the first match and falling back to 0. It then scans getPlaylistSongs for a name already present in column 2. If it finds one, it shows "Naat Already Exist". Otherwise it shows "Naat Added in Playlist" and calls insertPlaylistSong. Nothing here is broken. The trouble is that the names lie: selectedTracks holds playlist names, not tracks, and playlsitId is a typo that readers stumble on.

So I am doing a naming and tidy-up pass with no change in behaviour. The field becomes playlistNames and the method becomes getPlaylistNames, with its local renamed to match. The id is spelled playlistId. The second cursor becomes songCursor, because it walks the playlist's songs. The duplicate flag becomes canAdd, since true means the insert may go ahead. The click parameter arg0 becomes view. In the loop over the first 18 checkedStates entries, I pass trackSongs[i] straight to names.add instead of going through a one-use local.

AdRequest is already imported, so the switch in getErrorMessage can use the short constant names. The cases still refer to the same compile-time constants, so the switch stays valid. AdListener has no import yet, so I add one and use the short name in initAdListener. I considered leaving the qualified names where they are, since they compile. But the file already imports AdRequest and AdView, and the mixed style is just noise.

In getTrackFileName, the local starts as an empty string and is only ever set to baseUrl + "naat_" + (pos + 1) + ".mp3" before being returned, so returning that expression directly changes nothing. In getTrackIndex, the local is initialised to "0" and, as the existing comment says, the loop's search result is never used, so returning "0" is equivalent. Whether that method should report a real index is a separate question. This pass leaves that behaviour exactly as it is.

Renaming a public method and a package-visible field means I must search the project for other uses of getSelectedTracks and selectedTracks before renaming. Nothing else probably touches them, but I have to check. The anonymous dialog listener reads the field rather than a local, so the rename has to reach inside it too. The playlist-specific screen gets the same treatment for consistency: the AdListener import, short AdRequest constants, playlistId, songCursor, rowText, and selectedPositions. In that screen's updateList, the playlistSongs field is assigned a fresh ArrayList and then immediately overwritten by loadPlaylistSongs, so dropping the first assignment is harmless.

A test should pin the observable behaviour. getPlaylistNames returns column 1 values in cursor order. getTrackFileName maps the title at index 4 to baseUrl plus "naat_5.mp3", and maps an unknown title to naat_1.mp3. getTrackIndex returns "0". Choosing a playlist that already holds the track shows "Naat Already Exist" and inserts nothing. Choosing one that does not hold it shows "Naat Added in Playlist" and inserts exactly one row under the matched playlist id.